The EPG selector's `SelectEpgListener` declares nothing, so selecting a past or current programme works only when the target fragment is `TvChannelFragment` specifically. Any other host cannot receive the choice. The fragment also closes itself with `dismiss()`, which does not fit a guided-step screen on the back stack. Its action builders use unclear single-letter calls. The selector should hand the chosen programme and channel to any target that implements the listener, and then return to the previous screen.

Today `onGuidedActionClicked` acts only when the target fragment implements `SelectEpgListener`, but that interface has no methods. To deliver a selection, the code casts `callback` to `TvChannelFragment` and calls `onEpgSelected` on it. That ties the selector to one host, and the cast can fail if another listener is ever attached. The closing paths all call `dismiss()`: the error path, re-picking the programme already shown (`currentEpg`), and the normal past/future branches. The action builders call `d(true)`/`b(false)` and `d(false).b(false)`. Those names are unclear, and I read them as focusable and editable.

I will give `SelectEpgListener` an `onEpgSelected(epg: Epg, channel: Channel)` method and call it through the listener instead of the concrete class. I prefer this to keeping the cast and adding more `is` checks, because the interface already guards the click path. `TvChannelFragment`'s `openEpg` becomes `onEpgSelected` to match. Other implementers, if any exist, still need a look. Closing becomes `requireFragmentManager().popBackStack()` everywhere, so the selector leaves the back stack like any other pushed screen. The builders get the named `focusable`/`editable` calls. The date header stays non-focusable, and programme rows stay focusable.

A test should check four things. Choosing the current programme only pops the back stack. Choosing a non-future programme calls the listener with that programme and the current channel, then pops. Choosing a future programme calls `router.showEpgDetails` instead and pops. `showErrorAndCloseFragment` shows the toast and pops.